When a logged-in player opens the account centre from the H5 game page and then comes back to the game, the game asks them to log in again. This breaks the flow for users who never logged out. Coming back to the game from the account centre should leave a logged-in user in the game, with no new login request. Switching account and logging out should keep working as before.

In MainActivity, onStart calls MLSDK.getInstance().onStart() and then always calls webClient.onStart(). The H5 client's start asks for login. That is right on a cold start. But the activity also runs onStart again when the user returns from XFCenterActivity, so a user who is already logged in gets asked again. I plan to guard only the webClient.onStart() call on ManweiSDK.getInstance().isLogined(). MLSDK's onStart stays unconditional, because the SDK probably still needs its lifecycle hook. Handling this inside the H5 client would also work. But the activity already knows about the channel SDK, and the login state lives in ManweiSDK. A short comment there states the intent.

In ChannelUserTest, I rename the account-centre test to cover the return trip. After the account centre starts, the test drives the game activity through pause, stop, restart, start and resume using the Instrumentation, then idles the main looper. It should pin down two things: nextStarted() is null, meaning no login activity launched, and isLogined() is still true. The test then continues with the existing switchLogin and logout steps, so an account switch must still lead to a real login.